The toolbar title transition base class, like many other classes, calls Kotlin runtime null-check helpers through short, opaque names such as `i.f` in package `q.n.b`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names (`Intrinsics`) so the checks read plainly, with no change in behaviour.

The `TitleTransition` constructor null-checks `rootView` and `toolbarTitleView` by calling `i.f` from `q.n.b`. It then stores both and reads the context from the root view. Nothing in the name `q.n.b.i.f` says it is a parameter null check. The same helper family shows up in other places as `i.b` for expression results, `i.a` for equality, and `p_2`/`j_2`/`f` for the function, lambda and constructor-marker types. My fix is to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so any failure message still names the same argument. I'm doing a straight rename rather than swapping in `Objects.requireNonNull`, because that would change the exception type and message.

Here only the import and the two calls change. The field assignments and the `context` lookup stay as they are. The sweep also covers the presenters, list items, interceptor and utilities, which get their matching `Intrinsics`, `Function2`, `Lambda` and `DefaultConstructorMarker` counterparts. I still need to check whether any class keeps importing the old `q.n` names. A test should confirm that passing null for either argument still throws and names that parameter.